The bindings for the dialog layout, the player view, the selectable row and the shared layout type their selectable views as a custom SelectableElement. Those views should be treated as plain AppCompatTextView instead, so that a layout declaring an ordinary AppCompatTextView under these IDs binds without a ClassCastException, and the public fields expose the standard text view type.

Today DialogLayoutBinding looks up R.id.videoPlayerView with ViewBindings.findChildViewById and casts the result to SelectableElement before the null check. So if the view under that ID is not a SelectableElement, binding throws ClassCastException instead of failing cleanly. The public field videoPlayerView and the private constructor parameter are typed the same way. I want all three to use androidx.appcompat.widget.AppCompatTextView, which means adding that import. Callers that use videoPlayerView then see an AppCompatTextView. Any code that calls SelectableElement-specific methods on it will stop compiling, so I still need to check the callers. If SelectableElement probably derives from AppCompatTextView, a layout that keeps it still binds, because the wider cast accepts it.

The same change has to go through every binding that holds these views, or a shared layout would fail in one binding and not another. In PlayerViewBinding that means selectable1 to selectable7 and the constructor, where the parameters are positional and their order differs from the field order. In SelectableRowBinding it means first and second and the class comment. In LayoutBinding it means the field and the constructor signature. Subclasses must pass arguments in exactly that order, and several parameters share a type, so a wrong order would still compile. I'll keep every position unchanged and only change the type. A test should inflate each layout and bind it, and check that the selectable fields are non-null AppCompatTextView instances and that no ClassCastException is thrown.